The app module no longer compiles against the current version of the shared library. The library's HTTP helpers (HttpCallback and HttpClient) have moved to a new package, and the recycler adapter base class no longer takes a type parameter for its item-click listener. Because of this, the home tab's filter dropdowns (area, metro, country and station) and several presenters and activities fail to build. The filter lists should keep working exactly as before: tapping an entry selects it, updates the filter and refreshes the listing. Only the code that uses the library's changed API needs to follow it.

Right now this tab imports HttpCallback and HttpClient from com.evlenor.bigpluslib.network. The library now puts them under com.evlenor.bigpluslib.net. The four filter adapters (areaAdapter, metroAdapter, countryAdapter, stationAdapter) each register an anonymous BaseRecyclerAdapter.OnItemClickListener<RentRuleEntity>. Its onItemClick takes the entity already typed. Under the library's updated API the listener is raw, and the callback's third parameter is Object. So the typed override no longer overrides anything, and the generic form no longer compiles.

The import fix is mechanical: I point both imports at the net package. Many presenters and activities across the app have the same two imports, so the same swap goes into each of them. ShareDialog in SpecialHouseListActivity also has renamed methods (showShare and onShareComplete), and that file needs its own update.

For the listeners, I could try to put the type parameter back by wrapping the library class. But the base adapter is the library's class, and a wrapper would add a layer only to hide one cast. It is simpler to accept Object item and cast it to RentRuleEntity on the first line. The rest of each body reads from a local named data, so if I keep that name, everything after the cast stays as it is, including the existing RentRuleEntity entity = data alias and the selectItem calls. The comment in the area handler about the reset running before the select check still applies, because the order of statements does not change.

The cast is safe only as long as each adapter holds nothing but RentRuleEntity items. Each of these adapters is filled from a list and bound through setupRecycler, for example stationAdapter.updateData(stationList). I still need to confirm that all four lists are typed as RentRuleEntity, because a wrong element type would now fail at runtime with a ClassCastException instead of at compile time. The "不限" handling in the area and metro branches is unchanged, because it compares entity.txt.

For verification, the main test is that the module builds. After that, a check in the UI or an instrumentation test should tap an entry in each of the four lists and confirm that the selection highlight moves, the matching filter text updates and the request fires. It should also cover tapping "不限" in the area and metro lists, so the reset behaviour stays pinned down.